The screen that posts comment replies listens for image-upload broadcasts, but its receiver takes them from any app. Newer Android versions also expect a dynamically registered receiver to say whether it is exported. Only this app's own upload broadcasts should reach it, on every supported API level.

Right now the receiver for "com.fenrato.fenrato.img.upload.action.action" is registered with the plain two-argument registerReceiver, so it is exported and states no export choice. PublishDiscussActivity registers its upload receiver the same way, so I give both the same treatment. Declaring the receiver in the manifest instead doesn't fit, because it only needs to exist while the activity does. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the four-argument overload with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

The older-API path only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise the app's own broadcasts are probably dropped, so the manifest still needs a look. I should also check where the upload broadcast is sent, to confirm it stays inside this package. A test should confirm that the reply screen still gets upload results on devices both below and at API 33, and that a broadcast from another package with the same action is ignored.